Screens that list majors, colleges or occupations each open the detail screen by building their own Bundle and picking the target activity and extra keys themselves. This repeats in many places, and a caller can easily pass the wrong key or forget one. Navigation to these detail screens should go through one shared entry point so every caller opens them the same way.

In OccupationRelateMajorFragment, the item click listener builds a Bundle, puts the tapped major's type_id under Constants.PASS_STRING, and calls Utils.openActivity with MajorDetailActivity. The same pattern shows up in CollegeOpenMajorFragment, FragmentFocusMajor and SearchMajorActivity for majors, and in other screens for colleges and occupations. CollegeOpenMajorFragment also adds Constants.COLLEGE_ID. Each caller therefore has to know which activity class and which extra keys the detail screen reads. I want that knowledge in ThreeLibUtils instead. startMajor takes a context and a type_id, with an overload that also takes a college id. startCollege and an occupation counterpart work the same way.

Here the swap is direct. I call ThreeLibUtils.startMajor(getActivity(), type_id) and drop the MajorDetailActivity import. Bundle, Constants and Utils may still be used elsewhere in the file, so I'm leaving those imports for now. The helper has to put the same PASS_STRING extra the detail screen reads today, so behaviour stays the same. A test should check that tapping a row starts MajorDetailActivity with PASS_STRING equal to that row's type_id and with no COLLEGE_ID extra.